The parameterized BOSS invocation test can only pass a cmd parameters that are strings, integers or lists of strings. Some cmds take a bean as a parameter, so their BOSS calls cannot be covered from cases.json. Rows should be able to describe a bean parameter as well.

Today the test reads each row's params object and hands every value to a RequestParameter. The only conversion is for arrays: a JSONArray becomes an ArrayList. Anything else goes through as it came out of the JSON, so a nested object would reach the service as a raw JSONObject and not as the bean the cmd expects. The cause is that a bare object carries no type, so the test cannot know which class to build. I will have the row name it, as an object of the form {"bean": class name, "properties": {...}}. I then build the bean with JSONObject.toBean and Class.forName.

Putting the class in the data keeps the fixtures self-describing. The other way would be a per-cmd mapping in the test code. An unknown class name makes Class.forName throw, and since cases are per-row that failure probably shows up against the bad row.

The class comment listing the param kinds has to be updated. A row with a bean parameter should then show that its Result field comes from the BOSS reply.